Several edge cases on the 我的 tab and its screens are untested, and some are probably broken. The tab's fragment seems to stay subscribed to the event bus after its activity is destroyed. Opening customer service before the base config has been saved should show empty contact details, not crash. When a load-more of course records fails, scrolling back and down again should retry it. A failed feedback submit should show "网络异常，请稍后再试" and close the progress dialog. I want these behaviours fixed where needed and covered by the Mine tests, so that leaks and dead ends on poor networks do not go unnoticed.

Today the Mine tests start the app through `open(MainActivity.class, …)`. That returns only the activity, so a test cannot drive it through pause, stop and destroy. The tests cover the happy paths: loading and caching the member, paging through course records, submitting feedback, and the customer-service dialog once `baseConfig` is in the system-config preferences. None of them makes a request fail, and none checks what happens when the screen goes away.

The clearest defect is the event bus. `MineFragment` registers with `EventBus` but never unregisters, so a destroyed fragment stays reachable and keeps receiving events. I will unregister it in `onDestroy`. To prove this, `mine()` has to build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. The test then takes the fragment by its "mine" tag before tearing anything down, runs `pause().stop().destroy()`, and asserts `isRegistered(fragment)` is false. It must capture the fragment first, because after destroy the fragment manager will not hand it back.

Customer service is the second case. `openService` reads `baseConfig` with a default of "" and passes that straight to Gson, which probably yields null for an empty string. The later field reads would then fail. The code comment already says the details come from preferences, not the network. So rather than fetching the config on demand, I will fall back to an empty `BaseConfigEntity` when the string is empty, and the dialog will simply show blanks. The test marks `app/config/getBaseConfig` as failing, opens the dialog on a fresh tab, and expects `tv_weixin` to be empty. It then dismisses the dialog and removes the failure before the existing flow runs, so the rest of that test is unchanged.

For course records, the point is that a failed load-more must not leave the list stuck with loading disabled. The test makes `app/user/getMyCourseRecord` fail, scrolls to the bottom, and idles a second. It then clears the failure, scrolls up by 100 and back down, and expects to reach 11 rows as before. If the presenter's error path does not reset its loading state, that final wait will time out; the presenter still needs a look. For feedback, the test makes `app/user/feedback` fail, clicks submit, waits for the network-error toast, and asserts the dialog is no longer showing. It then retries successfully. I still need to check that the feedback error callback dismisses the dialog.

The same patterns apply on other screens: order list paging, message list paging, setting a password, avatar upload, and event-bus cleanup in orders and user info. I will apply them there consistently, each time driving the failure through `store.failing` and, except in the avatar upload where the test ends on the failure, removing it before the normal path continues.